After the Wi-Fi link drops, the master pipe cannot reconnect while still bound, because it keeps trying to connect with the socket that was already closed. Separately, delivering received data to the registered receiver handlers can fail or misbehave when handlers are added or removed at the same moment. Reconnection should work again after a closed socket, and dispatch to receivers should hold up under concurrent registration changes.

In the connect loop, when getBoundStatus() is true, the code calls mmSocket.connect on whatever socket it already holds. A java.net.Socket cannot be reused once closed, so after a disconnect closes mmSocket, every retry fails at once and the pipe never recovers. The simplest fix is to check mmSocket.isClosed() just before connecting and put a fresh Socket in its place. That keeps the existing connect and buffer-size logging path unchanged. The other option would be to rebuild the socket wherever it gets closed, but that scatters the handling. I keep the null check as part of the condition. If mmSocket could actually be null there, connect would still throw, and that case probably needs a separate look.

The receive path iterates mReceiverHandlerSet with a for-each loop. If another thread registers or unregisters a handler during that loop, the iteration can fail with a ConcurrentModificationException. I wrap the loop in synchronized (MasterWifiPipe.this). This only helps if the add and remove methods lock on the same instance, so I still need to check them. A test should confirm two things: a connect after close succeeds, and dispatch survives handler churn running at the same time.